The ad integration still uses the old "Misadex" names: the local ad-view package, the key constant, and the mocoplex manager and config classes. The ad SDK and our wrapper package now use the "Adlib" naming. Until the activities follow the rename, they won't compile against the renamed classes. The own-maxim screen should show its banner ad through the renamed library, with the behaviour unchanged.

The own-maxim activity imports AdAPIKeys from com.misadex.adviews and uses MisadexManager and MisadexConfig from com.mocoplex.misadex. In initAd it creates the manager, calls onCreate with the activity, sets the ads container to R.id.ownmaxim_adview, and passes AdAPIKeys.MISADEX to setMisadexKey. It then binds the "ADMOB" platform to the sub-view class com.misadex.adviews.SubMisadexAdViewAdmob. AdAPIKeys now lives in com.adlib.adviews with an ADLIB constant in place of MISADEX. MainActivity is already switching to com.mocoplex.adlib.AdlibManager, so this file breaks unless it follows the same naming.

My plan is a pure rename. I swap the imports, change the field type to AdlibManager, call setAdlibKey with AdAPIKeys.ADLIB, and use AdlibConfig for the platform binding, keeping the order of calls in initAd as it is. The binding target is a class name inside a string, so the compiler won't catch a mistake there. It has to name com.adlib.adviews.SubAdlibAdViewAdmob exactly, and I still need to check that this class exists under that package after the move. I should also search the project for any other leftover "misadex" references, in code, layouts or manifest entries. A useful check is to build the project and open the own-maxim screen. The ad manager should initialise without a class-not-found error when it resolves the bound ADMOB platform.